The reports view model no longer fits the shared code around it. The authentication API, the report state names, the analyses callback and its response, and the report download data have all been renamed or retyped, so the screen does not build. The per-report download map should also hold the full download model for each numeric report id, not a plain string-to-URL pair, because the code that gathers downloads now produces exactly that. The screen's behaviour must not change: the same intro, overview, loading, preview and spot states, reached under the same conditions.

Today `fetchAnalysisState` calls `velvazoReportRepository.deleteAssessment` with the auth token and `getCurrentUser().profileId`, then maps the result. Success with a null or empty list goes to `ShowIntroState`, a non-empty list to `ShowOverviewState(false)`, Error to `ShowIntroState`, and Loading to `LoadingState`. The analyses listener overrides `onAnalysesLoaded` and copies `response.analyses`. `setReportUrlMap` stores a `Map<String, String>` and then emits `ShowPdfPreviewState`. None of this lines up with the shared code any more. The authentication API now exposes `getUser()`, and the sibling `VelvazoViewModel` and `FetchStudyUseCase` already use it. The `ReportState` members drop their `State` suffix. The use-case observer is now generic and reports through `onSuccess`. The analyses response exposes `listOfAnalysis`.

Most of the work is mechanical renaming: `getUser()`, `onSuccess`, `listOfAnalysis`, and `ShowIntro`, `ShowOverview`, `Loading`, `ShowHelp`, `ShowPdfPreview`, `ShowPreview`, `ShowSpotDetails`, `ShowSpotList` and `ShowSpotSelection`. The `deleteAssessment` call is the part that needs thought. Its result type probably no longer carries the concrete list type, so I cast it to `ApiResponse<*>` and match with star projections. That keeps the `when` exhaustive over the sealed response. Then I read `data` with `as? Collection<*>`. `VelvazoViewModel` handles that same repository with the same casts, so I follow it rather than re-typing the repository signature from this file. A narrower repository type would be nicer, but it reaches beyond this view model. The name `deleteAssessment` for what acts as a fetch is unclear to me. I keep the call as it is, since changing which endpoint runs is not part of this task.

Edge cases. A null body and a body that is not a collection both fall through to `ShowIntro`, which keeps the old rule that missing data leads to the intro. An empty collection also goes to intro, and a non-empty one to `ShowOverview(false)`. The outer `as ApiResponse<*>` is a hard cast, so something that is not an `ApiResponse` would throw rather than land on intro. That matches the sibling view model, but it is worth keeping in mind. In `onSuccess`, `filterIsInstance<Analysis>()` drops any element that is not an `Analysis`. The list is still copied before the coroutine launches, so the emitted `ApiResponse.Success` does not depend on the response list afterwards.

The report URL map's flow and setter become `Map<Int, VelvaZoDownloadModel>`. `VelvazoViewModel` builds its entries from `VelvaZoDownloadModel` data per report id, and a repeated id overwrites the earlier entry. Storing the model instead of a bare URL string lets the preview read whatever the model carries. The order inside `setReportUrlMap` stays the same: the value is set before `ShowPdfPreview` is emitted, so collectors reacting to the event see the new map.

Other code has to follow. Every collector of `reportUrlMapFlow` and every caller of `setReportUrlMap` now deals in Int keys and download models. They probably sit in the PDF preview fragment and wherever downloads are collected, and they still need a look. Anything that switches over `ReportState` by the old names must use the new ones. Fakes or mocks of the authentication API in tests need `getUser()`.

A test should pin down the `fetchAnalysisState` mapping for six inputs: a null body, a non-collection body, an empty list, a non-empty list, and Error and Loading. It should also check that the load sequence emits `Loading` before the result. Further tests: `setReportUrlMap` makes the map readable by the time `ShowPdfPreview` arrives. `onSuccess` emits a Success holding only the `Analysis` elements of the response.